The connection manager's sending method is named as if it sent commands. Many of these messages are really requests whose replies fill in client state, such as the equalizer preset list. The name should reflect that, so every caller reads consistently. Behaviour must not change.

This activity asks GOM Audio for "eqpresetlist" in two places. One is in onCreate. The other is where it builds and returns its retained state, but only when state.imagePaths is still null, because the reply is what fills imagePaths. Both go through ConnectionManager.getInstance().sendCommand. Elsewhere the same call carries "settinginfo", "captioninfo", playlist edits, mouse clicks and window actions, and in two of those the comments say a reply is expected. Calling all of this a "command" hides that.

I am renaming the entry point to sendRequest rather than adding a second method beside the old one. Two names for the same operation would let both styles linger. That means every caller has to move: this activity, the playlist, advanced-control, subtitle and mouse fragments, and probably other files too. The Command objects and their parameters stay exactly as they are, so only the method name differs. The compiler is the main check. A test should pin down that "eqpresetlist" is still sent in onCreate, and sent again only when imagePaths is null.